The mail transfer dialog, like the other mail dialogs, carries single-use local variables that add noise without meaning. One is a builder that is only used to create the dialog. Another is an address array built with an index-lambda for one fixed entry. The code should read directly, and behaviour must stay exactly as it is.

In MailTransferDialog.show, I build an AlertDialog.Builder with the Material light alert theme, keep it in dialogBuilder, and read it once to call create(). Later, in the email path, I build an Array(1) whose lambda returns the support address, store it in addresses, and pass it as Intent.EXTRA_EMAIL. Neither variable is read again. So this is clarity work only: chain create() onto the builder, and pass arrayOf with the single address straight to putExtra. Both yield the same dialog and the same one-element String array, so the intent extras do not change.

The same pattern sits in ToyoDialog and MailTipsDialog, and I am making the same change there so the dialogs stay consistent. Cancelable and outside-touch settings, layout lookup, subject and body extras all stay as they are. I add no new tests, since nothing observable changes. A quick check that the send intent still carries exactly one recipient would be reassuring.